In getSuccessView of SplashFragment, a plain local variable carries the "m" prefix that the code base reserves for member fields, so it looks like a field when read. Locals should follow the normal naming convention, so that fields and locals are easy to tell apart and the style matches the rest of the project.

Right now getSuccessView inflates R.layout.fragment_splash into a local named mView. It looks up the SwipeRefreshLayout and RecyclerView through it, assigns them to the real fields mRefreshLayout and mRecyclerView, and returns it. Since mRefreshLayout and mRecyclerView really are fields, giving the local the same prefix is misleading. A reader could think the inflated view is kept on the fragment when it is only returned. The fix is to rename the local to view. That is a pure rename: the lookups by id, the listener and adapter setup, and the return value stay the same.

I'm keeping the value a local rather than turning it into an actual field, because nothing here needs it kept past the return. PersonalFragment has the same issue with locals like mFansListFragment, mFollowListFragment and mVideoListFragment, so I'm renaming those in the same pass. The rename must not shadow or collide with any field called view. Behaviour does not change, so the only check needed is that the code compiles and the splash list still shows and refreshes.